Group member avatars in the select-group screen stop loading partway through the list, and sometimes show up on the wrong row. If any avatar request fails, nothing comes back and no later group gets its avatars. A reply whose data is empty can crash the screen. If the group list reloads while an avatar request is still pending, that old reply lands on the first row, and two loading chains run at once. Separately, clearing the current selection leaves the group still marked as selected. Avatars should load for every group in order, and clearing should really clear.

Right now avatars load one group at a time. getListMemberImage advances positionGettingImageOnGroup and asks the view model for that group's avatars. The observer on listMemberAvatarLiveData binds the reply to the row at that position, if the row has a view holder, and then asks for the next group. The chain only moves forward when a reply is posted. The view model posts only when error is null. The onError path just logs, so one failure ends the chain for good. When data is null but error is null, a null is posted and the observer's t!! throws. I will make the view model post on every outcome, with null for failures and errors, and make the observer skip binding when t is null but still go on to the next group.

The reload path resets positionGettingImageOnGroup to -1 and calls getListMemberImage at once, even if a request is still pending. The old reply then arrives with the position already pointing at index 0, so it binds the previous group's avatars to the new first row. It also calls getListMemberImage again, so now there are two chains. I could cancel the request, but the use case call gives me no handle for that. Instead I will track whether a request is pending. If a reload comes while one is pending, I only mark the reply as stale and do not start a new chain. When that reply arrives, I clear the pending flag, drop the stale reply, and call getListMemberImage. Since the position was reset, the fresh chain starts from the top. Several reloads during one request still lead to a single restart. If nothing is pending, the reload starts the chain directly, as before.

The function that clears the last selection only calls unselected() on the visible view holder and resets lastGroupSelectedPosition to -1. The isSelected flag on the adapter's data item and groupSelected stay set. A recycled row can redraw as selected, and the selected group is still reported. I will clear both, using getOrNull so that a -1 or out-of-range position is harmless.

Tests should cover these cases. A failed or errored avatar reply still moves on to the next group. A null reply does not crash. A reload during a pending request binds nothing to row 0 and leads to exactly one new request, for index 0. Clearing the selection resets the item's isSelected and groupSelected.